In FindPwdActivity, the keyboard is dismissed through `KeyboardUtils.c(this)`. From that name alone you can't tell what the call does. It should call the keyboard utility by its descriptive name, the same as the other search, bind-phone and password screens that are being brought into line. That way readers can see the soft keyboard is hidden before sending a code or opening the slider.

FindPwdActivity calls `KeyboardUtils.c(this)` in two places. One is at the top of handleClick, before it dispatches on the view id, for example to sendCode for `tv_send_code`. The other is in the slide-verification branch of sending the code, just before it routes to SlidingVerifyActivity with request code 10002. The surrounding flow implies the call hides the soft keyboard, but the single-letter name says nothing. The related screens (SearchActivity, SetPassActivity, PaiSearchSearchActivity, SearchHuiZhouActivity) are moving to `KeyboardUtils.hideSoftInput`, and one of them uses `showSoftInput` for the opposite case. So I'm switching both calls here to `hideSoftInput(this)` rather than wrapping the old method in a local helper.

The behaviour should stay the same. The keyboard still closes on every handled click and again before the slider opens, and the 10002/onActivityResult path is unchanged. I still need to confirm `hideSoftInput(Activity)` resolves against the KeyboardUtils on the classpath. A useful check is that tapping send-code with the field focused dismisses the keyboard, in both the slide-verify and the direct-send modes.